The installed-work list opened from the construction screen does not show its date and customer filters, so a user there cannot narrow the list by date or customer. Every work list (the order lists for pending, installing and installed jobs, and the construction installed list) should show these filters. Searching should use the date picked and the customer typed, so field staff can find a job.

In SGInstalledActivity the date, address and customer filters live in a separately inflated search_table_layout view. starttime, endtime and the customer field are looked up in that view. But the view is inflated with a null parent and never attached to the screen, so the fields exist without being visible and cannot be used. I will attach it to the chazhao_kuang LinearLayout in the activity layout. I prefer this to moving the lookups onto the activity layout, because the code's own note says the filters sit in that separate view. The other lists probably attach theirs already, but I want one test that covers all four, so the same fault cannot return on any of them.

The test in FieldTest stubs pip_tbConstruct_Get. It opens XiaDanActivity and ShiGongActivity, then clicks daiqueren, installing and installed on the first and installed on the second. For each list that opens it asserts that starttime is shown, picks a date through the dialog's btn_sure, and types the activity's simple name into customer_name next to it. It then taps search. It must confirm that strBusSource carries that name and strDestineDate1 carries the date shown. Using a different name for each list keeps one list's request from passing for another's.